Logging in the app goes through a library referenced only by unclear short names such as `r.a.a`, `a.b_2` and a method called `l`. The crash-reporting log tree and the callers are hard to read and maintain. They should use the logging library's readable public API.

CrashlyticsLogTree currently extends `a.b_2` from `r.a.a` and overrides a method `l(priority, tag, message, t)`. Judging by the matching `a.g(...)` call in MirrorApp's initLogging and the `a.a`/`a.e` calls around the codebase, this is Timber under unreadable names. I'll import `timber.log.Timber`, extend `Timber.DebugTree`, and rename the override to `log` with the same four parameters, so the Crashlytics routing in logToCrashlytics stays as it is.

The rename has to be complete. If the supertype changes but the method still says `l`, the `@Override` annotation catches it at compile time. ToastLogTree needs the same treatment, including its `super.l` call. MirrorApp has to switch to `Timber.plant`, and callers move to `Timber.d`/`Timber.e`, with method references such as `a::d` becoming `Timber::e`. Other files probably need a look as well. A test should plant the tree and confirm that errors still reach Crashlytics as non-fatal reports, and that warnings and info still become log lines.